The playback home test suite repeats itself when it opens screens from the navigation drawer. The drawer helper only knows how to open the fragment host activity, so the two car-mode tests copy the same select-row, idle, build-the-started-activity sequence inline. They also copy the same loop that polls a RecyclerView until enough rows appear. That polling exists because the car screen fills its lists from background work. The tests should open any drawer destination and wait for a list in one consistent way, with no change in behaviour, so the next screen test does not copy the boilerplate a third time.

Today the test class has an openFromDrawer(int row) helper with a fixed return type of LoadFragmentInActivity. It calls home.onDrawerItemSelected(row), idles the main looper for a second, builds and sets up a LoadFragmentInActivity from the activity home last started, and idles again. The equalizer and booster checks use it for rows 4 and 8. The car-mode tests need row 5, but that row starts CardModeScreenActivity, and the helper's type is hardcoded. So carModeVoiceSearchListsSongsAndPlaysTheTappedOne and carModeFromTheDrawerDrivesThePlayingQueue each spell out the same sequence by hand.

Both car tests also contain a near-identical polling loop. It runs up to 100 times, sleeps 20 ms, idles, and re-fetches a RecyclerView by id until the list exists and has at least some number of children. The voice search test waits for 2 rows in all_song_recyclerview and the queue test waits for 3 in tracklistView2. The only differences are the view id and the row count.

For the drawer, I'll make the helper generic: openFromDrawer(int row, Class<T> type) with T bounded by Activity, passing the class through to Robolectric.buildActivity. The alternative is a second car-specific helper, but that would just duplicate the sequence again. A class parameter keeps a single place where the one-second idle and the post-setup idle live. The equalizer and booster callers then pass LoadFragmentInActivity.class explicitly, and they still get a typed screen back without a cast.

For the polling, I'll pull the loop into a static helper that takes the activity, the view id and the minimum row count, and returns whatever it last found. I keep the bounds exactly as they are now: 100 iterations, 20 ms sleeps, and an idle before each lookup. That way timing behaviour is unchanged. The helper can still return null or a short list if the rows never arrive. That is acceptable, because each caller follows with its own assertion on getChildCount, so a timeout still fails with the caller's message. A null list would surface as an exception rather than a clean assertion, which is the same as today. The helper throws InterruptedException because of the sleep. Both callers already declare throws Exception, so nothing else needs to change there. I'll add a one-line doc comment saying the car screen fills these lists from background work, so the sleep doesn't look arbitrary.

Elsewhere, the same kind of consolidation is happening around window layout. The shared Screens class gains a static layout(Activity) that measures and lays out the decor view at display size and then idles the main looper. UnMixFlowTest drops its private copy and calls Screens.layout. LibraryHome.layout delegates to it and keeps its own extra idle afterward. This file doesn't lay out windows directly, so it only needs the drawer and list changes. The Looper, Duration and Robolectric imports remain in use inside the helper, though I'll confirm nothing becomes unused.

Since this is a test-only refactor, what matters is that every existing assertion still holds with identical behaviour. The equalizer and booster screens must still resolve AudioEqualizerFragment from R.id.container. The voice search must still list at least a header and the song and play the tapped one. The queue must still show exactly 3 rows, and the car_search and car_queue renders must still be produced. If all of these pass unchanged, the helpers are faithful, and a future drawer destination can reuse them directly.